Several names in the stage screen code say something other than what the code does, which makes the panel and input logic hard to follow. A public field called "last score" holds the id of the event state (48–59) whose scene is drawn behind panels 64, 65 and 67. The key handler and the pointer handler are named as if they moved or picked tiles. The panel's rise height, 45 plus the bar height, is read through a "speed" getter. I want these renamed to say what they hold and do, with no change in behaviour, so the code can be maintained safely.

In Stage, `lastScore` is public and is written only from Globals when a drawn state falls in 48..59. `render` passes it to `SceneRenderer.drawScene` for actions 64, 65 and 67, so it is the backdrop state, not a score. `tryMove(state, key)` is the general key entry point that StateStack dispatches to for states 64–67. `pickTile(action, state, position)` is the pointer entry point. It forwards presses on the edge regions into the key handler with codes 53, 50 and 56. `GameState.getSpeed()` returns `45 + GameEngine.getBarHeight()`. Stage uses it as both the target and the step of `smoothApproach` when the player panel slides up, and GameHud clamps the panel's top edge with it, so it is a rise height in pixels.

I'll rename them to `backdropState`, `handleKey`, `handlePointer` and `getPanelRise`. I'll update every caller in the same pass: Globals for the field; StateStack's key and pointer dispatch; GameHud; and GameState's own intro code, which clamps `playerPosition` with the getter. StateStack has matching confusion of its own. Its pointer entry is named `onKeyReleased`, and a method named `handlePointer` really draws the loading progress that ResourceCache calls. GameModeLogic's `chooseTarget` also becomes `handlePointer` to match Stage. I could leave old names as thin aliases, but GameState's `isFlagSet`/`setFlag`/`unlock` duplicates show where that leads. So I'll rename outright and also fold those aliases into `isUnseen`/`markSeen`. The other misnamed getters there become `getCameraSlope` and `getRelayLeg`.

Because this only renames, everything must compile with no leftover references. That includes call sites that only pass through, like the inner `handleKey(0, 53)` calls in the pointer handler. The values and conditions stay as they are. The flag-bit semantics, where a clear bit means the message is still to show, must not flip while renaming. The session test should be rewritten on the new flag names and keep the same assertions, including that bits 3, 4096 and 13 read as seen after being marked and that unrelated bits still read as unseen.